The fast-pass adapters identify their row kinds with bare integer literals such as 10044, 10008 and 10046. These are repeated between the row models that report them and the adapters that register delegates for them. Any mismatch silently breaks rendering. The view types should each be defined once, by name, and shared across the fast-pass adapters.

In MyPlanFastPassSelectAllAdapter, the select-all view type's getViewType returns the literal 10044. The cancel-entitlement adapter registers its select-all delegate under that same number by hand. Nothing ties the two together, so a typo or a renumbering in one place leaves the row with no delegate, or with the wrong one. The same pattern holds for party member, section header, loading and party-card types. I'm moving all of them to named constants in a shared models class, FastPassViewTypeConstants, so the producer and the registry refer to one symbol. I prefer that over keeping a private constant in each adapter, because the values have to agree across files.

Here I only swap 10044 for SELECT_ALL_PARTY_MEMBERS and add the import. The constant must keep the value 10044 so behaviour does not change, because saved state or other adapters still using literals may depend on it. Any remaining uses of these numbers elsewhere probably need a look. A test should check that the select-all view type still equals the key its delegate is registered under, and that the constants stay distinct.